The export to exp2gd.txt and the garmflag file has three problems. When an item found for a transaction (unique or ragged) has no secondary ID of its own, the export overwrites the transaction's secondary ID with that empty value, even though the transaction's value passed the check. Transactions are stored as exported before their lines are sure to be on disk, so a failure can leave them marked exported while missing from the files. A later pass skips unknown primary IDs even when secondary export is off, which does not match the main loop. Exported files should carry correct secondary IDs, agree with stored status, and the passes should agree.

In the main export loop, `secondaryID` starts from `gdTrans.getSecondaryID()`. When `exportSecondary` is on and a unique item `ui` exists, the code errors out only when both the transaction and the item lack a secondary ID, and then it assigns `ui.getSecondaryID()` without any condition. The ragged item `rag` branch does the same. If the item's value is null or empty but the transaction's is set, the check passes and the line is still written with an empty or null secondary ID. The existing comment says the transaction's value is "only used as a fallback when checking", which describes this problem as if it were intended. I want the item's value to win only when it is non-empty, and the transaction's value to stay otherwise. So I guard both assignments with the same null-or-empty test used in the check and rewrite the comment to match.

In the later loop that writes flag lines, each transaction gets `setStatus(statusExported)` and is stored through `pdGDTransaction.store` inside the loop, and nothing forces the writers' buffers out first. If something throws later, the database says exported while the buffered text may never reach the file. I could restructure the loop to mark all transactions after closing the files, but that is a larger change to the error handling. A smaller fix is to flush both `file` and `fileGarm` before each store, and flush again after the final `"\r\n"` on the garmflag file. Flushing does not make the two steps atomic: a store can still fail after a flush, and the remaining lines are still not written. It only makes sure that any line already stored as exported has left the writer's buffer.

In the pass near the end that mirrors the loop, when `getUniqueItemByIDCode` throws and `getRaggedItem` returns null, the code does `continue` no matter what. The export loop skips that case only when `exportSecondary` is true, so I add that condition and reword the comment. I still need to check what the rest of that pass does when both `ui` and `rag` are null, so that a fall-through does not cause a null dereference.

Tests should cover these cases. A unique item or ragged item with an empty secondary ID, on a transaction that has one, should export the transaction's value. An item with its own non-empty value should export the item's value. When both are empty, the error count should go up and the line should be skipped. With `exportSecondary` false, an unknown primary ID should not be skipped in the mirrored pass. The garmflag file should end with the empty line after the flush.